The action-bar setup in the fee view screen and many other activities calls single-letter methods like t, F, x, z, v, y and H. Nobody can tell what these calls do. The calls should use the real, readable ActionBar API so the setup is understandable and easier to maintain.

Right now, FeeViewitems builds a ColorDrawable from "#27547e". It then calls t, F, x, z, v, y and H on the support action bar. The names don't say what they do. The arguments are the only clue: a drawable, a title string "FEE VIEW", several booleans, the ic_arrow_back resource, and a final call with no arguments. From those arguments, the calls probably correspond to setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and show. I'll swap each one for its descriptive ActionBar equivalent and keep the order and arguments as they are, so the screen should look and behave the same.

The same pattern repeats across many activities, including TcapprovalActivity, DigitalContent, WalkinsActivity, Teacher_Login and others. They all need the same mapping, applied consistently. I'd rather rename at each call site than add a shared helper, because the titles differ and the fee view screen has an extra step, show(). A simple check is to open each screen and confirm the blue bar, the title, and the back arrow that navigates up.